The advert screen's item list is sometimes shown stale. When showItems runs several times close together, its builds can overlap and an older list can be posted after a newer one. The screen should always end up showing the list built from the latest state.

Right now showItems launches its list-building work on Dispatchers.Default. It reads state fields such as advert while other code probably sets them on the main thread. Two calls close together can therefore run in parallel on background threads. Whichever finishes last wins, and that is not necessarily the one that read the newest state. A build can also see a half-updated mix of fields. The comment already admits the fields are read off the main thread.

I'll drop the dispatcher argument so launch uses the scope's default, which is probably the main dispatcher; I still need to confirm that in the base view model. Builds then run one after another in call order, so the last list sent is the newest. Adding a mutex or cancelling the previous job would be heavier than needed. The Dispatchers import goes. A test should call showItems twice with changed advert state and check that the final emitted list matches the second state.